The navigation directions helpers, starting with the app-wide companion object in RaltarexDirections, return values typed as n_2 and build argument-less actions with a_2, both from the a6 package. It is unclear what these types are, so anyone reading or calling the helpers cannot tell they are meant to be navigation directions. They should instead be typed as the standard AndroidX Navigation NavDirections, so callers can hand them straight to the navigation APIs and the code reads clearly. Action ids and argument bundles must stay exactly as they are now.

In this class, every companion function returns n_2. Actions without arguments, such as moreMenuAction, feedAction, searchAction and blackbookAction, are built as a_2 with only an R.id action id. Every action that carries arguments gets its own private data class that implements n_2. Each of those classes overrides actionId and builds a Bundle in arguments. The shape is that of Navigation directions, but the names n_2 and a_2 say nothing about what they are. Callers elsewhere, such as BreachFragmentDirections and SearchResultFragmentDirections, inherit the same opaque return type. FeedLinkFragmentDirections uses a different one again, j_2 from p2.

The need is clarity and compatibility, not new behaviour. Code that passes these values to a NavController has to work against names that carry no meaning. Any code that expects androidx.navigation.NavDirections only type-checks if n_2 happens to be that type. I'd rather not depend on that, so I'll name the library types directly.

The approach is a type swap throughout. NavDirections replaces n_2 everywhere: companion return types and the supertypes of the private data classes. ActionOnlyNavDirections replaces a_2 for the argument-less actions. ActionOnlyNavDirections is the library's own action-id-only implementation, so I won't write a private no-argument data class for each of those actions. That would add eleven near-empty classes for nothing. Keeping the concrete classes private and exposing only the interface preserves the current design, where callers never see the concrete types. The KDoc at the top of the class and on the companion names the old types, so those comments change too.

One point needs a check. The private data classes override actionId and arguments as Kotlin vals. That only compiles against a NavDirections declared as a Kotlin interface with those properties. Against the older Java interface, the overrides would have to be getActionId and getArguments methods. The navigation-common version on the classpath probably already provides the Kotlin form, but I'll confirm it before relying on it. Apart from the types, nothing else changes. The action ids, bundle keys and default values, such as isFromLandingPage defaulting to true or a null breachAnalytics still being written, stay the same.

The change doesn't stop at this file. The per-fragment directions classes delegate here and declare the old types in their own signatures. BreachFragmentDirections and SearchResultFragmentDirections need n_2 swapped for NavDirections. FeedLinkFragmentDirections needs j_2 swapped the same way, which probably also means AppDirections.NavActions has to return NavDirections so the delegation still type-checks. Any remaining imports of a6 or p2 types across the other directions files need a search as well.

A test should pin down that behaviour is unchanged. Each argument-less factory should return a NavDirections with the expected R.id action id and an empty arguments bundle. Each argument-carrying factory should produce its expected action id and a bundle with the same keys and values as before. That includes the nullable values written explicitly as null and the defaulted booleans. Equality is also worth covering. Two calls to the same argument-less action should compare equal, which ActionOnlyNavDirections gives by action id. SearchResultAction holds an Array, so its data-class equality is by reference, and the test should not expect otherwise.